In the database handler, `countMoodWithPeriod` and `countChatsWithPeriod` detect the "no lower bound" case by comparing against `0.toLong()`. That is a roundabout, non-idiomatic way to write a long zero. It makes the sentinel check harder to read at a glance. The check should read plainly while behaving exactly as before.

Both counting functions take a `fromTimeMillis: Long` and pick between two SQL strings. When the value is zero there is no lower bound. Otherwise the query adds `$KEY_CREATEDTIME>$fromTimeMillis`, so only entries created strictly after that time are counted. The zero test is currently written as `0.toLong()`. It works, but it is a conversion call used where a plain long literal would do, and a reader has to stop and check that nothing more is going on. Kotlin's `0L` literal states the intent directly and compares against the same value. I keep `==` with a long literal rather than reaching for something like `fromTimeMillis <= 0`, because that would quietly change which inputs mean "unbounded". The goal here is readability only.

Behaviour stays identical. Zero still selects the unbounded query, and every other value, including negatives, still gets the strict `>` filter. The SQL strings and the comment are unchanged. No callers need updating. A test should confirm that passing 0 counts all matching rows, and that a positive timestamp excludes rows created at or before it.